The MCU model reports which software packs a configuration uses but the database lacks. Since the database loads every pack together with the MCU, this can never actually happen. The report should plainly return an empty list every time, rather than carry bookkeeping that suggests otherwise.

Right now Mcu keeps a private missingSwPack list next to loadedSwPack. It empties the list on reset alongside contexts, cores and loadedSwPack, and getMissingSwPack hands that same list back. Nothing meaningful can ever go into it, because every pack in the database is loaded with the MCU. The field only hints at a feature that does not exist. Because getMissingSwPack returns the live internal list, a caller could also add to it and change what later callers see.

I'll drop the field and its clear() call, and have getMissingSwPack return a fresh empty ArrayList each time. A short Javadoc will say why the result is always empty. Once the field is gone, no other use of missingSwPack in this class can remain.

I'm keeping the method so existing callers still work. I'm returning a new mutable list, not an immutable one, so any caller that adds to the result keeps working. I still need to check what those callers do with the result. A test should pin that the list is empty both before and after a reset, and that adding to one returned list leaves the next call's result empty.